The data-binding classes in the com.talrovo.zssq.databinding package still refer to the old android.databinding and android.support types. The project is moving to the AndroidX libraries, and these classes have to compile against the same packages as the rest of the app. While any class mixes old and new references, the build cannot finish. I want every binding class, including the one for the event-together detail screen, to use the AndroidX equivalents. What each screen shows and when it updates should stay exactly as it is now.

Right now ActivityDetailEventtogetherBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. In the bound-values step it pushes six strings into mboundView1 through mboundView6 through android.databinding.adapters.TextViewBindingAdapter.setText. That step is guarded by the dirty-flag check against 0x3L. Once the app depends on the AndroidX data-binding runtime, those fully qualified names are the problem. The class extends ActivityDetailEventtogetherBinding, and that base probably already sits on the AndroidX ViewDataBinding. The constructor signatures therefore have to match the component type that the androidx inflation path passes in.

I am changing only the package prefixes. The import becomes androidx.databinding.ViewDataBinding. Both constructors take androidx.databinding.DataBindingComponent. The six setText calls go through androidx.databinding.adapters.TextViewBindingAdapter. Everything else stays as it is: the bindings array size of 12, the call to mapBindings, the local field count of 0 passed to super, and the mask. I don't want to rewrite the calls as plain TextView.setText. The adapter's habit of leaving a view alone when its text is unchanged is the current behaviour, so it is worth keeping. The point here is a type migration, not a behaviour change.

Other binding classes in the package need the same treatment. ActivityMaintaintogetherDetailBindingImpl and ItemCashcouponXsBindingImpl also need android.support.annotation NonNull and Nullable swapped for androidx.annotation. Where a class names ViewDataBinding.IncludedLayouts by its full path, that path needs the androidx prefix too. This file has no annotation import in the parts I'm touching, but I still need to look over the rest of it for leftover android.databinding or android.support references. I also need to check the generated mapper, the base binding classes, and the Gradle settings for AndroidX and Jetifier, which probably have to be switched on as well.

For verification, the main thing is that the package compiles cleanly with no android.databinding or android.support names left anywhere. Beyond that, an instrumented or Robolectric test should inflate the event-together detail layout and set a bean. It should then assert that the six TextViews show the plan amount, product category, bill number, plan name, department name, and the begin-to-end time string, as they do today.